The category filter view model in the category_and_filter widgets package is being renamed to CategoryAndFilterBarViewModel. The service view model still refers to the old name, so it no longer compiles against the updated abstract contract in ContentViewModel. It needs to follow the rename so the module builds again.

In ServiceViewModel, createCategoryFilter overrides the abstract method in ContentViewModel. It is declared to return CategoryFilterViewModel, which it imports from widgets.category_and_filter, and it always returns null because the service module has no category filter for any group. The base class now declares the method as returning a nullable CategoryAndFilterBarViewModel. Under the old type, the override is probably not a valid covariant override any more, and the old import may not resolve. That is the whole problem here.

The fix is to switch the import and the declared return type to CategoryAndFilterBarViewModel and keep the @Nullable annotation, the @Override annotation and the null body as they are. I am not adding a real filter for services, because the comment states that none is wanted. CookingViewModel and other subclasses also have to follow the rename. A test only needs to confirm that the class compiles and that createCategoryFilter still returns null for any group item.